The Paper and Folia server tests label their KDoc comments with requirement codes such as TAB-1..7, TAB-9..14, CORE-1, SYS-2, PAPI-1..6, CHAT-1..10 and JOIN-1..3. Someone reading the tests does not know what these codes mean, and the codes slowly drift from what the tests actually check. Each test class and test method should be described in plain words, by the behaviour it checks and not by a code number. This keeps the tests readable without a separate lookup and removes labels that are hard to keep correct.

The server tests open each class, and often each test, with a KDoc that starts with requirement identifiers. TabTest says "TAB-1..7, TAB-9..14 on Paper". Its first test lists "TAB-1, TAB-2, TAB-3, TAB-4, TAB-6, TAB-7" before the actual description. TabWithoutPacksTest says "TAB-10..12 without the resource-pack plug-ins". The same pattern shows up in StartTest, TabFoliaTest, PapiTest and ChatTest. Most of these comments already contain a real sentence after the code. The code only adds a reference that a reader has to look up somewhere else.

These codes cause trouble because they are a second, hand-kept mapping. When a test grows or moves, the ranges go stale. TAB-4, for example, is claimed both by the join test and by groupOverridePriorityChoosesTheBoard, and the class header leaves out TAB-8 only because that check lives in the Folia test. Nothing enforces that any of this stays consistent. The test method names and the sentences already describe the behaviour, and that description is what a maintainer needs.

I could turn the codes into a more precise traceability table instead, but that deepens the problem I want to get rid of. So I will drop the identifiers and keep or lightly reword the descriptive text. In most comments I just delete the "TAB-n:" prefix and capitalise the sentence that follows. Two places need more care. The TabTest class header is only a code range plus "on Paper, with the shipped modulos/tab-scoreboard.yml", so it becomes "TAB and scoreboard on Paper, with the shipped modulos/tab-scoreboard.yml". StartTest has nothing but codes plus "on Paper", so I have to write a fresh summary of what it covers: load, scheduler, modules and /axoutils. The TabWithoutPacksTest header reads oddly once the code is gone, so I rephrase it to "Without the resource-pack plug-ins the tags are left as written."

This touches comments only. Test names, commands, assertions, the expected strings, and the `without` set in TabWithoutPacksTest all stay as they are, so behaviour cannot change. I will keep the wording close to what is there now so the descriptions still match what each test asserts. Examples are "cedió el control" for the yield case and the IA/NX/CE tag output for the reload events. I also need to sweep the remaining test files in the suite for leftover code-style prefixes so the change is complete, and probably search the project for any place that still refers to these codes.

No new test is needed, because nothing about runtime behaviour moves. The check is that the suite still compiles and passes unchanged, and a quick search shows no remaining patterns like TAB-, CHAT-, PAPI-, CORE-, SYS- or JOIN- in the test KDocs.